The get-ready section of the appointment screen is out of step with the rest of the get-ready feature. The item type enum and the item views such as FutureDetailItemView now describe their views through a different, more general receiver contract, but the section view still expects the older get-ready-specific item view type. Because of this mismatch the section no longer fits the types it is given. I want the section to create, wrap and lay out item views using the same contract as the item types and views. What it shows on screen should stay the same.

Today GetReadySectionView builds each item view by reflection in instantiateItemView. It asks the GetReadyItemType for its view class, calls that class's constructor that takes a Context, and types the result as GetReadyItemView. The static helper createItemView passes that type on to three loops. The first builds every child for a new list. The second inserts children over an index range. The third builds the replacements for a changed range. Each loop wraps the new view in an ItemWithSeparatorView, and that constructor also takes a GetReadyItemView.

The cause of the problem sits in the files that change with this one. GetReadyItemType.getItemViewClass now returns Class<? extends OfferViewModelReceiver>, and FutureDetailItemView now implements OfferViewModelReceiver in place of GetReadyItemView. The section therefore holds a class reference of the new bound while it still declares the old type for the object it creates. Those two no longer agree, so the section has to move to OfferViewModelReceiver wherever it names the item view.

One option would be to keep GetReadyItemView and cast the reflected instance to it. That cast would fail for any view that implements only the new interface, and FutureDetailItemView is already one of those. Another option would be to widen everything to View. But the doc on ItemWithSeparatorView says the item may not be a view at all, and that it then just renders the separator, so View is too narrow. The cleanest fix is to follow the enum exactly. instantiateItemView, its local variable, createItemView, the locals in all three loops and the ItemWithSeparatorView constructor should all take OfferViewModelReceiver, and the doc comment should name that type too. The reflective construction itself should not change, so any class the enum names still needs a public constructor that takes only a Context.

Some behaviour has to stay exactly as it is. When an entry's viewModel is null, the section still adds its wrapped child and sets it to View.GONE, so that container indices keep matching list indices for later inserts and deletes. That must hold in all three loops. ItemWithSeparatorView also has to keep handling a receiver that is not a View. I also still need to look at how the wrapper checks for a View, and at the code below these hunks that gives each created view its view model. That code probably calls a method on the old interface, and it has to call the same method on OfferViewModelReceiver. Any other code that calls createItemView or getItemContainer, and any remaining class that still implements GetReadyItemView, also needs a look.

A test should check that for each GetReadyItemType, createItemView returns an instance of the class the enum names, that it is an OfferViewModelReceiver, and that it can be built with only a Context. It should check that an entry with a null view model still produces a hidden child, so the child count matches the list length after an insert and after a replacement. It should also check that wrapping a receiver that is not a View gives only the separator.